The GDPR consent check imports a class named `a` from Apache Commons Lang and calls `a.a(GDPR_COUNTRIES, country)`. That name says nothing to a reader. It should use the library's real, readable utility so anyone can see the check is a plain "country is in the list" test, with the same result as before.

Today the method returns true when `Locale.getDefault().getCountry()` is null or when `a.a(GDPR_COUNTRIES, country)` holds. The comment says a null country or one in the list means consent is required, so `a.a` is evidently a membership test on an array. Its name is unclear, and it hides what the check really depends on. Commons Lang provides `ArrayUtils.contains`, which matches that intent exactly. I'm importing `org.apache.commons.lang3.ArrayUtils` and calling it, rather than writing a manual loop or converting to a list, so the semantics and dependency stay as they are. The null short-circuit stays in front, so contains is never handed a null country.

The same kind of renaming is happening across the project: libGDX `Array`, `JsonValue`, `I18NBundle`, `Actions` and so on. The remaining references to `a` still need a look, and the build should compile against the real library. A test should pin down three cases: a listed country gives true, an unlisted one gives false, and a null country gives true.